The formatting helpers used across the app are being consolidated under FormatUtils, replacing StringUtils. CardLookupCallback still depends on StringUtils for extracting balance digits. That stops it compiling once StringUtils goes, and keeps callers split between two utility names for the same job.

CardLookupCallback turns the card's afterAvail text into a number by taking only its digits with StringUtils.extractDigits and passing the result to AppUtils.parseLongSafe. So "1,250,000" becomes 1250000, while the raw text still goes into sourceMoney. The digit extraction is moving to FormatUtils, and sibling callbacks such as FeeCallback and DiscountObserver are switching their calls as well. This class has to follow, or it keeps importing a class that is going away.

The fix is a plain rename: swap the import and call FormatUtils.extractDigits, changing no logic. I could keep a StringUtils delegate around, but that would leave two names for the same helper, so I'll point straight at the new one. The identification handling and its null case stay exactly as they are. A test should confirm that a formatted balance like "1,250,000" still sets afterAvail to 1250000 and leaves sourceMoney as the original text.